The refueling record screen no longer builds against the helpers it relies on. Its tab, page, vehicle-history, selected-vehicle and custom date-range callbacks are now separate helpers living outside the fragment, and the date/time picker now takes its selection listener as a property rather than through a setter. Several of these helpers need to reach the fragment's view models, which are private. I want the fragment wired up to the current helpers and picker API so the screen compiles and behaves as before, in line with the other summary and detail screens being reworked the same way.

Right now the fragment creates its behaviour objects under names like CustomTimeSelectedListener, PageChangeCallback, SavedPageNumberHandler, VidsHandler, VehicleHistoryHandler and SelectedVehicleHandler. It passes the handler objects straight to LiveData.observe, and it hands the date picker its listener through setOnTimeSelectedListener. The view models for refueling records, vehicle search history and local devices are declared private.

Those references no longer line up with what the module provides. The date picker's callback is now a property, onTimeSelectedListener. The helpers carry different names and are probably plain function-style types rather than androidx Observer implementations, since they are passed in where an Observer is expected. The sibling temperature-alarm and track-history fragments are being moved onto the same pattern: they wrap helpers in Observer(...) and assign onTimeSelectedListener directly. I want this fragment to follow that pattern so the screens stay consistent.

My plan is to point each call site at its current helper. The custom tab uses CustomDateRangeListener, assigned to onTimeSelectedListener. The view pager uses PageChangeListener. The savedPageNumber observer becomes Observer(PageThreeObserver(adapter, binding)). The vids observer becomes Observer(VidsObserver(...)), the history observer becomes Observer(VehicleHistoryListener(...)), and the selected-vehicle observer in the popup setup becomes Observer(PopupDevicesObserver(...)). I'll import androidx.lifecycle.Observer for the explicit wrapping. Wrapping at the call site keeps the helpers free of any LiveData dependency, which is simpler than making each one implement Observer.

The helpers take the fragment as an argument and read its view models, and they probably sit in another file. The popup code already reaches localDevicesViewModel through a refuelingRecordFeatureFragment reference. So refuelingRecordViewModel, vehicleSearchHistoryViewModel and localDevicesViewModel become internal, visible within the module but still not public API. downloadManagerViewModel stays private because nothing outside the fragment needs it. The KDoc on the activity-scoped view model still applies: it outlives the fragment and onDestroy clears it unless the user is only leaving for another screen. Opening up visibility changes nothing about that lifecycle.

Edge cases are about keeping behaviour, not adding any. Each observer must still be registered with viewLifecycleOwner, not the fragment, so re-entering the screen doesn't stack observers. The picker listener must still be set on the same dialog instance that was just shown, and it should still receive the current customStartTimeLiveData and customEndTimeLiveData values. The selected-vehicle observer still receives the binding, the popup item and the fragment, in that order. I also need to check that the helper constructors match the argument lists I pass. PageThreeObserver takes the adapter plus the binding, PopupDevicesObserver takes the binding, the popup item and the fragment, CustomDateRangeListener takes only the fragment, and the others take the binding plus the fragment.

A test should confirm that a custom date range picked in the dialog reaches the view model, and that a change in savedPageNumber is reflected in the pager. It should also check that a new vids value triggers the same reload as before, and that history and selected-vehicle updates still refresh the chips and popup. Beyond that, the main check is that the module compiles together with the other fragments being reworked in the same way.